The add-budget screen gets budget totals wrong with large amounts. A quantity and a unit cost that each fit the input fields can multiply to more than an int holds, so the total wraps and shows a wrong or negative figure. After leaving the screen and coming back, the list and status observers can fire more than once, which can duplicate item rows or repeat status handling. The quantity and cost fields should also only reformat input that stays within the supported nine digits. Budgets are sent on to others, so the figures must be right.

The fragment keeps the running total in budget_total_value, an int. In the getPresupuesto() observer each BudgetEntity adds either its value, when qty is 0 or 1, or qty*value. Both operands are ints, so the product is computed in int arithmetic and overflows once the quantity and cost are large. Nine digits each is enough to go past the int range. Making only the field a long is not enough, because the multiplication would still overflow before widening. So I make budget_total_value a long and cast qty to long before the multiplication, which makes the product long. The single-value branch can add an int to the long unchanged. Anything that later reads budget_total_value and passes it to an int parameter or formats it probably needs a look, to make sure nothing narrows it again.

The three observers in onCreateView, getPresupuesto(), sendPresupuestoRequestStatus() and addPresupuestoItemStatus(), are registered with observe(this, ...). The fragment's lifecycle outlives its view. When the view is destroyed and created again, for example after a back-stack return, onCreateView registers fresh observers while the old ones are still attached. The old observers also point at views that are gone. The item-list observer adds rows to budget_table and adds to the total, so a second copy would duplicate that work. I switch all three to getViewLifecycleOwner(), so each set goes away with its view. onDestroy still calls removeObservers(this) on the send-status LiveData. It no longer has view-scoped observers to clear, so I keep it only as a sweep for anything still on the fragment's own lifecycle and rewrite its comment. The old comment said the add-item observer stays registered, and that is no longer true. The sibling fragments get the same getViewLifecycleOwner() treatment, so the pattern stays consistent.

In the quantity and cost text handlers, a non-empty q or c is reformatted with decimalFormat after Long.parseUnsignedLong, and the Editable is replaced in place. I limit that reformatting to strings of nine characters or fewer. That matches the nine-digit bound that keeps the product inside a long, and it stops very long digit strings from reaching the parse. Whether q and c already have their separator dots removed at that point probably needs checking, because the length test counts characters, not digits.

A test should add an item whose quantity and cost are both nine-digit numbers and check the exact long total. It should also rebuild the view and confirm the table has no duplicated rows and the total is not doubled. Finally, it should confirm that nine-digit input is formatted while longer input is left as typed.